The wrap-content linear layout manager in the movie trade module is written against the old support-library RecyclerView and uses short, unclear member names for its recycler, state, layout params, padding, orientation and measuring calls. Now that the project is moving to AndroidX, this class no longer lines up with the library it extends. Its measuring override may not compile, or may not hook into measurement at all, so lists that should size to their content lose that behaviour. It should work on AndroidX RecyclerView and measure exactly as it does today.

The class extends LinearLayoutManager and overrides a four-argument method named `a` that takes an `el`, an `es` and two measure specs. From its body it is plainly the measure hook. It loops over every item, measures each child with an unbounded spec along the scrolling direction, and adds up widths or heights depending on whether `g()` returns 0. It takes the cross-axis size from the first child, falls back to the given size when a dimension is exact, and finally calls `g(int, int)` with padding added on both sides. A private helper fetches a view for a position from the recycler, binds it, measures it against the layout params with padding taken off, records the decorated size plus margins, and hands the view back to the recycler.

The problem is that every one of these names belongs to the old support-library package. Now that the imports move to androidx.recyclerview.widget, none of `eh`, `el`, `es`, `C()`, `x()`, `z()`, `y()` or `A()` resolve. Worse, a method called `a` annotated with @Override has nothing to override, so the build fails. Even with the annotation dropped, the method would never be called and the wrap-content sizing would silently vanish. So this is a straight port to the public AndroidX API names, keeping the logic as it is.

From how each call is used, I map them as follows. The override becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. `C()` becomes `getItemCount()`, and `g()` becomes `getOrientation()`. I read 0 as horizontal, which matches where widths are summed. `g(w, h)` becomes `setMeasuredDimension`. `x`, `z`, `y` and `A` become the left, right, top and bottom padding getters, paired the way the sums pair them. In the helper, `state.e()` becomes `state.getItemCount()`, `recycler.c` becomes `getViewForPosition`, and the two-argument `recycler.a` becomes `bindViewToPosition`. `f(view)` and `g(view)` become `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. The one-argument `recycler.a` becomes `recycleView`, and the `eh` cast becomes `RecyclerView.LayoutParams`. I could write a thin adapter layer that keeps the old names, but that only hides the mapping. Using the real names makes the class readable and matches how other files in this migration are switching to clearer helper names.

I want the behaviour to stay the same, odd parts included. The loop's bound and the helper's guard against a null recycler or state, a negative position, or a position at or past the state's item count all carry over unchanged. So do the `MeasureSpec` arguments passed to the helper, the margin arithmetic, and the exact-size switch. The comments that mention `g()`, `state.e()` and `eh` need updating so they don't name things that no longer exist. The PatchProxy guard arrays keep the same arguments. Whether any installed hot patch is keyed by the old method name probably needs a look, because the override is now reached under a different name.

Beyond this file, anything that builds this manager, and any RecyclerView it is attached to, must also be on AndroidX. Otherwise the types won't match. Those call sites still need a check as part of the wider migration.

A test should attach the manager to an AndroidX RecyclerView with a few fixed-size items in each orientation. With unspecified specs, the measured size along the scroll axis should equal the summed decorated sizes plus margins plus padding. The cross axis should follow the first child plus padding. With an exact spec, that dimension should come out at the given size. An empty adapter should not crash and should measure to padding alone.